When the QiMing TopOn adapter is asked to initialize a second time while the first SDK init is still running, the later caller's listener is dropped silently. It never gets success or failure, so whatever waits on it, such as an ad load, can hang. Every caller that asks for init should hear the outcome exactly once. Callers that arrive mid-init should be told when the SDK's callback fires. Callers that arrive after completion should keep getting the stored result as they do now.

Today the init method sets mInit after starting the SDK and returns false. Any later call goes to the else branch, which only replays a result if mInitComplete is already true. That replay reports qimingError as a failure when it is set, and success otherwise. If init has started but not finished, the branch does nothing with the listener, as its own comment admits. Only the first caller's listener is captured by the SDK callback, so every caller that arrives in between is lost.

My plan is to keep a list of waiting listeners. A mid-init caller appends its listener there and returns false. When the SDK callback fires, it drains the list and notifies each listener the same way it notifies the original one. The race is between checking mInitComplete and the callback setting it. If I check the flag and the callback flips it just before I add to the list, the listener is stranded. So I guard the list with a lock and, under that lock, both set mInitComplete and copy-then-clear the list in the callbacks. The else branch checks the flag and adds under the same lock. Setting mInitComplete now moves to before the listener is notified, not after, which also closes the older gap where a caller could see the flag unset after the SDK had finished. I call listeners on the snapshot outside the lock so callback code can't deadlock or re-enter the list.

I keep the existing threading as it is: success is posted to the main thread for both the original and the pending listeners, and failure is called directly on the SDK callback thread. Changing that is a separate matter. Null listeners are not queued. Once complete, callers still fall through to the existing replay path unchanged.

A test should cover several cases. Start init, call init again before the callback, then fire success: both listeners should hear it once, on the main thread. Do the same with failure and check the error string. A call made after completion should get the replay and never be queued twice.